The search tests in SearchJobsTest depend on run order. Their history assertions expect exact lists, so searches left in the shared history store by earlier tests or classes can break them. The web-page test also checks sharing, which belongs to the J12 share job. That duplicates the share check in AccountJobsTest, and a share failure then shows up as a failed search test. Each search test should start from an empty history. The web-page test should cover only loading the page in-app and taking its title, so that each job's tests fail only for that job's behaviour.

Nothing in SearchJobsTest resets history between tests, yet several assertions compare history lists exactly. HistoryStore state carries over between tests, and probably between test classes, so a search made in one test can appear in another's expected list. The fix that matches the lists being exact is to clear the store before every test. I'll add a @Before method that calls StubEnv.clearHistoryStore(). AccountJobsTest and PlayerJobsTest are getting the same per-test clearing for their collect counts. Pruning specific entries or loosening the assertions to "contains" would hide real regressions in history ordering and content, so I'm not taking either route.

webPageLoadsInsideTakesItsTitleAndShares currently opens WebActivity and feeds a title through the shadow WebChromeClient. It then opens the share menu, taps share_qq, settles 200 ms, and expects the "QQ 分享成功啦" toast with the dialog dismissed. The share flow is J12, and AccountJobsTest covers it in sharePicksAPlatformAndToastsTheResult. I'll drop the share half, rename the test to webPageLoadsInsideAndTakesItsTitle, and leave a comment pointing to where sharing is tested. Before relying on that pointer I still need to confirm that test exists and checks the toast and the dialog dismissal, so no coverage is lost. With the share half gone, the assertFalse, ShadowToast and StartJobsTest.menu uses leave this file. Any imports left unused after that should go.

The `started` helper now comes from testsupport.StubEnv rather than BrowseJobsTest, in line with the shared helpers moving into StubEnv (savedUser, row, serverCollects). I need to check that StubEnv.started keeps the signature and behaviour this file's calls expect. What the tests should pin down stays the same: exact history lists after each search, checked from a clean store. The web test now checks only that the toolbar title matches the page's reported title.